When a recording is stopped and the AAC encoder reports end of stream on an empty output buffer, which is what a phone's encoder does, the audio track loses its tail. The samples the audio encoder holds back for reordering, roughly the last second, never reach the muxer. The saved file is then silently short at the end. Every encoded sample should end up in the track when the stream ends this way, and the muxer should still report that it has finished afterwards, so the output is complete and usable.

In AudioEncoder's drain loop, encoded samples go into sampleQueue and are only handed to the muxer later, so they can be put in order. When an output buffer carries BUFFER_FLAG_END_OF_STREAM, the code releases the buffer and breaks out of the loop. It sets endOfStream only when trace is false, and in that case it also logs "reached end of stream unexpectedly". It never flushes sampleQueue. If the end-of-stream flag arrives on an empty block, that flag is the last thing the encoder produces, and whatever is still in the queue is dropped. The held-back window is lost.

My fix is to drain sampleQueue right at the end-of-stream branch, polling with pollFirst and calling writeTo(muxer, trackIndex) on each sample until the queue is empty. I also want to set endOfStream whatever trace is. The warning stays limited to the non-trace path. The flush has to come before the break, because nothing later in this loop reaches those samples again. I still need to check that writing here cannot send a sample after the track has already been reported finished to the muxer. Ordering matters, since the muxer's finish should come after the last sample.

The test drives a shadow AAC encoder that copies input straight to output, with a single-track muxer. It queues four 2048-byte blocks at 0, 64000, 128000 and 192000 µs, then an empty block carrying the end-of-stream flag, and pumps through TextureMovieEncoder. It should pin down two things. All four timestamps appear as written samples. The last listener event is "finished", which shows the flushed tail lands before the muxer finishes.